The gift chat controller still answers the anchor contribution rank request (command "huayang.commproxy.noauth.0x21a_0x05") through the standalone RankResponseListener. Response handling is meant to come from the rank's own handler in AnchorContributionRank. That way there is one response path, and the standalone listener no longer has to be kept around for this caller.

Right now, when the controller builds an A2AuthWnsTask for the contribution rank, it sets two handlers. onError is a RankErrorListener and onResponse is a RankResponseListener, and both are built from the same rank and uptimeMillis. I want the response to go through the handler that belongs to AnchorContributionRank, named AnchorContributionRank$1. The name has that form because it is how Java names the first anonymous class inside AnchorContributionRank, but it takes the same two arguments, so the call site barely changes. I drop the RankResponseListener import and add the new one. The error side stays on RankErrorListener, and the raw-bytes else branch still attaches no listeners.

Before I rely on the new handler, I still need to check that it reads rank and uptimeMillis the same way the old listener did, for example when it works out elapsed time from uptimeMillis. I also need to check whether other callers still reference RankResponseListener before it can go. A test should pin down that a successful response for this command updates the passed rank, and that errors still reach RankErrorListener.